The disputes screen test only waits for expected text to appear. It never checks that the empty-list message is gone once disputes load, or that the evidence button can still be used after an upload. A regression in either would go unnoticed, so the test should pin both down.

Today DisputesTest signs in as the supervisor and opens "Disputas". It waits for "Motivo: Caja abierta", opens that dispute and attaches evidence through answerPick. It then waits for "Subido por: u-super" and checks the note before moving the dispute to review. Every step only confirms that something appeared. A screen that shows "No hay disputas." next to a loaded list would pass. So would a screen whose "Adjuntar evidencia" button stays disabled after the first upload.

I want two small assertions in the existing flow, not a new test. After the list loads, onNodeWithText("No hay disputas.").assertDoesNotExist() guards the empty state. After the upload finishes, onNodeWithText("Adjuntar evidencia").assertIsEnabled() makes sure a second attachment is still possible. The second one needs the assertIsEnabled import. I place each check after the wait that proves the state has settled, so neither one races the loading. The same kind of tightening goes into the cash collect, shipment create, delivery home and map tests.